The action listener for the S11 plot window is hard to read. It keeps copying the `plot` field into throwaway locals: `s11plot` in the open branch, `pPlot` in the open-file success path, and another `s11plot` in the remove-last-data-set branch. It then works through those aliases. The same object goes by three names in one method, so a reader has to keep checking that they are all the same window. I want the listener to refer to the plot window one consistent way throughout, with no change at all to what opening, clearing or removing data sets does.

Right now `actionPerformed` in `PlotActionListener` looks at `evt.getSource()` and branches on the plot's buttons. In the open branch it first copies `this.plot` into a final local called `s11plot`. It then builds the `FileDialog`, sets `LOAD` mode, restores `lastDirectory` if it is not empty, shows the dialog, and stores `fileName` and `lastDirectory`, all through that local. Further down, still in the same branch, it uses `this.plot` directly to clear the existing plots. Then it opens the `BufferedReader` on `s11plot.fileName`. After reading, it introduces yet another alias, `pPlot`, to set grid, title, x label and buttons on `magnitudePlot` and `phasePlot` and repaint them. The remove branch does the same thing with its own local `s11plot`.

None of these locals does anything. `plot` is a field of the listener, and the branches never reassign it, so `s11plot`, `pPlot` and `this.plot` always point to the same `S11plot`. The aliasing is pure noise, and mixing it with `this.plot` makes the method look as if it handles more than one object. The fix is to drop the aliases and write `plot` everywhere the aliases were used. The `this.plot` accesses that were already there can stay as they are, because they mean the same thing and rewriting them would only enlarge the edit.

One detail needs care. `s11plot` in the open branch is declared final and is also used inside the try-with-resources and in the catch block. The catch passes it as the parent component to `JOptionPane.showMessageDialog` and uses its `fileName` in the error text. Both uses must change to `plot`, otherwise the code will not compile. The message wording, "Error reading " plus the file name, the exception text and the "Open" title, must stay exactly the same. The same goes for the early return that prints "Trouble in opening file." when `getFile()` returns null.

I could have gone the other way and kept one local per branch under a single name. That would still leave two ways of reaching the same object. Using the field directly is simpler and matches the code that already calls `this.plot`. I also notice that the grid/title/label/buttons/repaint block is duplicated between the open and remove branches. Pulling it into a helper is tempting, but I am keeping this change to naming only so it is easy to check as behaviour-preserving. The duplication can be dealt with separately.

There are no edge-case changes. The null-file check, the `lastDirectory` empty-string comparison, `dataSetCount` incrementing after a successful read, and clearing the current `dataSetCount` index on failure all stay the same. The only thing that changes is which identifier names the receiver. Nothing outside this class should need to change, since the fields touched (`fileDialog`, `fileName`, `lastDirectory`, `magnitudePlot`, `phasePlot`, `dataSetCount`) are already accessed on `S11plot` from here.

Testing GUI dialogs is awkward, but a test should confirm a few things. After a simulated open of a readable file, `fileName` and `lastDirectory` are set on the plot. `dataSetCount` goes up by one. Both plots get the "S11 magnitude" and "S11 phase angle" titles and the "Frequency" x label. A remove action lowers `dataSetCount` and reapplies the same settings. A failed read leaves `dataSetCount` unchanged. In practice, a clean compile plus a manual open/remove run is probably the main check.